The logon status checks in the connection code compare against bare integers (0, 11, 2, 4, 1), so the code only makes sense alongside a comment. Comparisons should use named ClientFramework logon status values so the mapping from status to exception can be read directly.

Right now SimpleConnectionService calls waitForLogon and treats 0 as success, with a comment explaining that. On failure it aborts the login. It maps 11 to ServiceTimeoutException and 2 to ServiceConnectionRefused. It maps 4, 1 and 8 to ServiceConnectionUnavailable, and anything else to the final branch. The Connections class does the same success check against 0. I want each literal to use the matching ClientFramework constant: LOGON_OK, LOGON_TIMEOUT, LOGON_REFUSED, NO_SUCH_SERVICE and LOGON_FAILED. With that in place the success comment adds nothing and can go.

The status 8 check stays a bare number for now. It still needs a look to see whether ClientFramework has a name for it. Behaviour must not change, so every constant has to equal the literal it replaces. A test should pin down that each status value still maps to the same exception type, and that LOGON_OK still counts as success in both classes.